In the test result list adapter, the private helper that shows or hides the external-data icons has a misleading name that refers to "abnormal" visibility. Its own doc comment has to warn readers about this. Rename it so the name says what it does, and drop the disclaimer. Behavior must stay exactly the same.

The helper is called applyAbnormalVisibility, but it has nothing to do with abnormal results. It takes the organization's isExternal() Boolean and the hasPhotoData flag. It then chooses between the external-data overlay on the photo and the standalone externalDataIcon. When a photo is present it hides the standalone icon. The doc comment opens with "Despite the name", which shows the name itself is the problem. I want to rename the method to applyExternalDataIconVisibility and update both call sites in the bind logic: the branch with a preview and the else branch, which passes false for hasPhotoData.

I'll rewrite the comment so it just describes the behavior. I'll keep the note that the Boolean is unboxed, because a null isExternal() still throws, and I am not changing that here. The parameter name result is vague too, but I'll leave it to keep this a pure rename. The method is private static, so nothing outside this class should call it, though a quick search for the old name is still worthwhile. No test should change, since behavior is identical. At most, an existing adapter test could confirm that icon visibility is the same for external and non-external items, with and without a photo.